The detail screen's snackbar collector still expects the view model's old message event type, but the my-list and recording actions now report their outcome as LoadState values. The collector needs to accept those states so that adding or removing an item from My List or recordings, and any failure, still shows the right snackbar text.

DetailMessageCollector is a FlowCollector of DetailViewModel.MessageEvent. It maps each subtype (AddedToMyList, RemovedFromMyList, AddedToRecordings, RemovedFromRecordings, Error) to a string in an exhaustive when. The continuations now emit into the view model's message flow using LoadState: IdleState for added to my list, ReadyState for removed from my list, LoadingState for added to recordings, DoneState for removed from recordings, and ErrorState(e) on failure. The collector therefore has to become a FlowCollector of LoadState and map those same states to the same strings. IdleState is presumably emitted by the add-to-my-list path, which I should confirm. The Error branch keeps its behaviour: ErrorMessageMapper.toUserMessage on the error, falling back to message_something_went_wrong when it returns null.

LoadState is a Java interface, so Kotlin cannot check the when for exhaustiveness. It needs an else, and I have to update the doc comment that promised a compile error for new subtypes. In the else branch I cast to LoadState.ErrorState to reach its error. Any other LoadState implementation reaching this collector would throw on that cast rather than show a message, so I need to check which states can flow here. A test should emit each of the five states and assert the exact string, including the fallback for an error the mapper cannot map.